On the registration screen, checking the "show password" box does not show the password as readable text the way it should. Toggling it on should make the password field display plain, visible characters while still behaving as a normal text field, so users can check what they typed before registering.

When the show-password checkbox in `UserRegActivity` is checked, `onCheckedChanged` calls `setInputType` on `mRegPasswordEdt` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation constant means nothing on its own. Without a class bit the input type has no class, so the field does not act as a proper text field and the password probably does not appear as intended. The cursor is then moved to the end with `Selection.setSelection`, and that part is fine.

The fix is to combine the variation with `TYPE_CLASS_TEXT`, which is how Android expects input types to be built. The unchecked branch that switches back to hidden password characters should probably be looked at for the same mistake. A test should check the checked branch: toggling the box on leaves `getInputType()` equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.